The test about a room's own floor coming back after another floor was picked sits inside the general "reserve another room" test class. It belongs to a separate job (M8): after looking at another floor, this room's own floor stays as it was, both for the page and for a reservation. Keeping it mixed in with the other-room tests hides that job and makes the suite harder to read by job. Move the check into its own test class for that job. What it asserts must stay exactly the same, and it should keep reusing the existing steps for opening the page and picking a floor.

Right now ReserveOtherRoomTest ends with theRoomsOwnFloorShowsAgainAfterAnotherFloorWasPicked. The test sets this room to floor-3 and board-room@example.com to floor-2, and opens the floor's rooms through otherRooms. It picks "Floor 2" with pickFloor, goes back with iv_reserve_back, and reserves "Stand-up". It then expects the last meeting's location to be "Floor 3". Finally it opens the page again and expects the title to read "Floor 3", location_map to be hidden, and rv_rooms to list this room but not "Board Room". The test is fine as it is. It just describes a different job (M8) from the rest of the class, so it should live on its own.

I'll move it into a new class in us.zoom.zrp. It keeps the same RobolectricTestRunner and Config(qualifiers = Start.DEVICE) setup, and a class comment names job M8. The new class needs the two helpers otherRooms and pickFloor. Both are private static today, so I'll relax them to package-private. The new class is in the same package, so that is enough, and it avoids making them public or copying them. Copying them would let the two classes drift apart on how the page is reached, which is exactly what both tests depend on. The other helpers it calls, such as ReservationsTest.signedInPanel, PairingTest.tap, Start.follow and EmailSignInTest.row, are already used across classes, so I assume they are reachable as they stand.

After the move, ReserveOtherRoomTest may still import EditText, assertFalse or assertTrue only for the test that left. I need to check whether anything else in the class still uses them and drop any imports that are now unused. The new class brings its own imports for EditText, TextView, ViewGroup, the three assertions, R, Room, WebAccount and the zrc helpers.

The test body itself should move unchanged, because the point is that the same behaviour stays pinned down. The reservation made after picking another floor must be at the room's own floor. Reopening the page must show the own floor's name, no map, and only the own floor's rooms. The one edge to keep in mind is that both classes share static state through WebAccount and Room. Each Robolectric test should start clean, so the split should not change either class's results, but it is worth running both to confirm.